In the tag-account sign-up wizard, the opening payment comes before the confirm page. The customer pays before reviewing the account the server holds. Reorder the steps so the confirm page follows billing and the opening payment follows confirm, then the receipt. Then nobody is charged before checking their details. The wizard tests should describe and check this new order.

Today a tag account's wizard runs billing, then the opening payment as the seventh page, then confirm as the eighth, then the receipt. The confirm test in this file reflects that order. It jumps with goToPage(7), expects the vehicles edit button to land on pager item 3, and expects Continue to reach item 8, the receipt. Once the wizard's page order is swapped, confirm sits at index 6 and its Continue leads to the opening payment at index 7. So this test must go to page 6 and wait for currentItem 7. Its name and doc comment should say it moves on to the opening payment, not the receipt. The edit-to-vehicles jump stays at index 3, because vehicles doesn't move.

The payment test in another file mirrors this. It goes to page 7 and expects Continue to reach 8, the receipt. Other tests probably index pages too and need a look. The end-to-end run test and the On-the-Go flow are being reworked alongside. I'm keeping the tests on concrete indices rather than looking pages up by fragment type. The point is to pin the exact order: confirm at 6, payment at 7, receipt at 8. The confirm test should still check that the customer, vehicle and tag come from the server before Continue is tapped.